The memory meter on the main screen sometimes shows a wrong number while counting up, and when the random value is 80 or more it can miss switching the circle to the pressing colours. Each counting step should show its own value, and reaching 80 should always change the colour.

The counting loop in MainActivity increments currentNummer off the main thread and posts a block to set tvMemoryPercent and, when currentNummer == 80, to switch viewMemory's background to bg_circle_pressing and recolour waveMemory. The posted block reads currentNummer only when it runs, not when it was posted. If the main thread falls behind, several blocks can run after the counter has moved on. They then all show the latest value, and none of them sees exactly 80, so the colour change is skipped even though the final value is above 80.

I'll copy the counter into a local value before posting and use only that inside the block. Each step then reports the number it actually reached, and the ==80 check fires exactly once when the count reaches 80. I'd rather not change the check to >=80, because that would hide the race instead of fixing it. A test should let the count finish, then check that the number shown matches tvClearDesc and the wave level. It should also check that the pressing background is set exactly when the value is 80 or more.